When a map file is added, it should become the offline map the map screen opens. Right now the settings can only store a map by its saved id. A caller that only knows the file path has no way to make that map the opened one.

AppSettings already keeps map-related preferences in the default SharedPreferences. It has getMapTabSelection, and setOfflineMapSelection takes a saveId. The map screen reads the "offlinemapid" preference to decide which offline map to open. Whoever adds a map from a file has a path, not an id. Each caller would have to look the id up itself. I'll add a small static helper that takes a Context and a path. It resolves the id through MapManager.getMapIdByPath, writes it under "offlinemapid" and applies the edit through EditorCompat.applyEditor, the same way the neighbouring setters save. Putting it here keeps the preference key in one place.

One edge case still needs a look: what getMapIdByPath returns for a path that is not registered yet. If it returns a sentinel, that value would be stored as the selection. The file must import app.track.MapManager. A test should add a map by path and check that "offlinemapid" then holds that map's id.